The push on/off state is currently read through a `PushManager.getInstance()` call that takes no context. Reading the state should take the Android `Context`, the same way other push operations are driven from the app. The loading screen test must keep confirming that push ends up turned on after startup.

The loading test runs the loading activity. It then asserts that the article and classify tables exist in `sqlite_master`, that the `NewsApplication` `stepMain` flag is set, and that `TransactionMainTabAct` is the second screen. It also checks `PushManager.getInstance().isPushTurnedOn()` with no arguments. Elsewhere in the project, `isPushTurnedOn` is changing to take a `Context`, probably because the state is read from preferences or from the push SDK, which needs one. So this no-argument call will no longer compile and has to change with it.

I pass `RuntimeEnvironment.getApplication()`, which the test already uses for the `stepMain` check. That keeps the check tied to the same Robolectric application instance the activity ran under. A mock context would not see the state the activity actually wrote.

The test should still pin down only that push is on after loading. Nothing else in this test needs to change. Other callers of `isPushTurnedOn` across the project probably need the same update, and I still need to check them.